Integer preferences are read through a method called `getInt2`, while every other accessor in the same helper has a plain name: `putInt`, `putLong`, `getString`, `getBoolean`. The odd suffix suggests a second or provisional variant and makes readers wonder whether a different `getInt` should be used. Integer reads should use the ordinary name, `getInt`, with the same key and default-value arguments and the same results. This covers the app code and the tests, so that reading and writing an integer setting look symmetrical.

Today every integer setting is read with `PrefsUtil.getInt2(context, key, default)`. That includes "word_everyday", "today_id", "last_day_id", "day_first", "day_last", "order", "all_unlock_count" and "day_unlock_count", and integers are written back with `putInt`. In this class, the rollover code, `planDayWords` and `updateRemember` all use it. So do the learn fragment, the share screen, `StudyDatabase`, `WordQuery`, and the tests for word plans, the lock screen and install rollover. The behaviour is fine; the name is the problem. Why the suffix exists is unclear. A reader pairing it with `putInt` has to check the helper to confirm both touch the same stored value.

I am renaming the method to `getInt` in the helper and updating every caller in one go, rather than adding `getInt` as an alias beside `getInt2`. An alias would leave two names for one operation, and that ambiguity is what I want to remove. Before renaming I need to check whether `PrefsUtil` already has a `getInt` with the same parameter types. If it does, the rename would clash or silently bind callers to different behaviour, and I would have to reconcile the two first. Arguments and defaults stay the same at every call site. That matters because several defaults carry meaning: -1 for the day markers, 30 for words per day, 1 for order. The clamp that turns an order of 3 or more back into 1 also stays as it is.

Other callers outside the files I have listed probably exist, so I will search the whole project and let the compiler confirm that no `getInt2` remains. The tests need no new logic. They already read values such as "word_everyday", "order", "today_id" and "store_database_version" after the app writes them, and they now use the new name. Passing unchanged shows that `getInt` returns what `putInt` stored and still falls back to the given default for keys that are missing.